Across the Robolectric test suite, every test that needs a screen spells out the full Robolectric build-and-setup chain by hand, and some test classes add their own private wrappers such as main() or settings() on top. This repetition is noisy, easy to get slightly wrong, and means any change to how activities are started in tests has to be made in many places. Tests should start an activity through one shared, short form that reads the same in every test class, with no behaviour change in what the tests check.

Right now the tests in ToolsTest, such as batteryStatesAndEntries, noFlashIsReported and usageGuideSitsAtTheBottomAndAnimates, each call Robolectric.buildActivity(...).setup().get() inline. HomeTest and FileCleanTest hide the same chain behind a private main(), and SettingsTest behind settings(). These are the same idea written several ways. The local wrappers only cover one activity each, so any test opening a different screen falls back to the long form anyway.

I'd rather have a single reified helper, launch<T>(), that lives with the other shared test helpers like tap, idle, toast, dialog and started, and returns the set-up activity. A reified type parameter fits Kotlin call sites better than passing a class literal, and it replaces both the inline chains and the per-class wrappers. Keeping main() and settings() as thin aliases would leave two names for one thing, so I drop them. Once no direct calls remain, the org.robolectric.Robolectric import goes in ToolsTest, HomeTest and SettingsTest. FileCleanTest also loses its main() wrapper and its direct DeepJSClearActivity build; whether its Robolectric import can go too still needs a look.

The helper must behave exactly like setup().get(), running through create, start and resume, so assertions like the usage guide's running AnimationDrawable or the flash switch state stay valid. In SettingsTest, the splash is launched only for its side effect, which still works since the return value can be ignored. No new test is needed; the existing suites passing unchanged is the check that the helper matches the old chain.